FamilyHomeContent and ProfileScreen2 reach their composable slots through opaque fields such as lambda1 and lambda7, so anyone reading those screens has to cross-reference numbers to find out what each slot shows. They need descriptive names for those slots, keeping the same content, so the screens become readable and safer to change.

ComposeSlots holds public static x0.a_2 fields named lambda1 through lambda11, each built with a distinct int and a content object. lambda11, for example, wraps LabelContent.MY_EXAM_NAME_LABEL. The family home list and the learner's page read six of them: the overview loading indicator, the "no children yet" line, the parent-area heading, the family's geo flag section, the family's handle section, and the usage loading indicator. Nothing in those call sites says which is which, which invites mix-ups. I would rather not rename the lambdaN fields, because other code probably refers to them. Building new x0.a_2 instances would not work either, since each carries its own int key and content, and duplicates could change composition identity.

So I am adding six public static final aliases, tabSlot, sheetSlot, cardSlot, dialogSlot, listSlot and badgeSlot. They point at lambda1, lambda2, lambda3, lambda6, lambda7 and lambda10, and a doc comment refers readers to SlotLambdas and ScreenSlots for what each lambda holds. Static initialisation order matters here. The aliases must be declared after the fields they copy, or those forward references by simple name would not compile. Next I switch the two screens over to the new names and check the mapping against those helper classes. A test should assert that each alias is the very same instance as its lambda, not just equal to it.